The speed-up screen's "加速开启失败" dialog, shown when a permission has been turned off, still calls the old standalone dialog helpers and passes empty confirm and cancel labels. It should use the consolidated DialogHelper API like the other screens, show its cancel option, and build again.

SpeedupActivity imports buildAlignedTextDefault, showCustomDialogDefault and showNoNetworkDialog as top-level functions in app.ui. The permission-disabled dialog passes confirmText = "" and cancelText = "". Other screens, such as AccountCancelPage and SettingsController, now go through DialogHelper.showCustomDialog and DialogHelper.buildAlignedText and use a showNegative flag. So these imports and named arguments probably no longer resolve, and this file has to follow the same API.

I'll keep the existing local names by aliasing the DialogHelper members on import (DialogHelper.buildAlignedText as buildAlignedTextDefault, DialogHelper.showCustomDialog as showCustomDialogDefault). That way the call sites in this file stay the same and only the imports and the one argument list change. I'll replace the two empty label arguments with showNegative = true and let the helper use its default button text. I still need to check that those defaults suit this dialog. A test should confirm the dialog still uses its request code and the "加速开启失败" message, and that it now shows a negative button.